Order texts from JPush go out as a plain broadcast that carries only an action. Any installed app that registers for that action gets the customer's order message. Any app can also send the same action and have its own text queued as one of our notifications. The same holds for the log-out broadcast, which carries a title and message. Order and log-out messages should pass only between our own components, and there should be a test that shows another app neither receives nor injects order info.

Right now JPushRecevier builds an intent with only the action NOTIFY_ORDER_INFO_BROADCAST or NOTIFY_LOG_OUT_BROADCAST and calls context.sendBroadcast(intent). VIPApplication's registerNotifyReceiver and MainActivity's log-out registration both register with just an IntentFilter. Delivery is therefore open in both directions. Any receiver for the action hears us, and whatever anyone sends to that action lands in NotifyReceiver and ends up in pendingNotifications.

One option would be pinning the intent to our package. That would stop outgoing delivery to other apps, but it does nothing about foreign senders reaching our receivers. I will instead use one signature-level permission, defined once on VIPApplication. Each sendBroadcast passes it, so only holders receive. Each registerReceiver requires it, so only holders can send. That covers both the order and log-out paths. The permission also has to be declared in the manifest with signature protection and requested by the app, otherwise our own broadcasts stop arriving. I still need to check that.

The test installs a second package through the shadow PackageManager and takes a context for it with createPackageContext. It registers a receiver for the order action that records any notify_message it sees. Then it runs the existing send helper with an ORDER message and asserts that nothing was recorded. After that, the other context sends a forged order broadcast, the test idles the main looper, and it asserts that pendingNotifications still holds only the genuine message. I should confirm that Robolectric really enforces broadcast permissions for a foreign package context, because otherwise the test could pass without checking anything.